The wallet test only checks that the Mine tab's money row opens the wallet with the right amounts and that only the bank payout channel is visible. Nobody checks that tapping a payout channel tile actually leads anywhere. If that tile breaks or opens the wrong withdrawal, users in this bank-only edition cannot withdraw. The test should cover that tapping the bank channel opens the withdrawal screen for a bank account.

Today moneyRowOpensTheWallet signs in a new customer and opens the wallet from the Mine tab. It asserts the amounts, that layout_bank is visible and that layout_zhifubao is gone. It stops there, so the channel grid, grdVChannels, is never exercised. Its tiles are what a user taps to start a withdrawal. I'd rather extend this test than write a new one, because the wallet is already on screen in the bank-only configuration, and the withdrawal is the natural next step from it.

The first child of grdVChannels is probably the bank account tile. I'll tap its layout_channel view, the same way other tests tap a row's inner clickable layout rather than the row itself. Then I read the next started activity from the wallet's shadow. The test should pin two things: the component is WithDrawActivity, and the withdrawType extra identifies a bank account. I compare that extra through String.valueOf against "1" so the test doesn't depend on whether it is stored as an int or a string. This needs imports for WithDrawActivity. I'll also update the test's doc comment so it says the channel tiles open the withdrawal.